The background sticker grid activity does not build against the public APIs of the libraries it uses. It extends an unclear base class `i_2`, drives its downloads through short, unreadable reactive types reached by casts, and refers to Glide, RecyclerView, the grid span lookup and native ads through cryptic names. The screen should compile and behave as it does now, but be written against the standard, documented APIs: an AppCompat activity, RxJava 3 for background work, Glide, RecyclerView, and the AdMob native ad types. Other files in the project are moving the same way, and this screen is needed for the build.

`BgGrid_Stickers` currently extends `i_2` and uses `d.a.h.b.d_2` as its subscribe source. It builds the stream with `new d.a.h.e.e.a.b_2<>(source).d(...).a(...).b(...)` and completes the emitter through the cast `((d.a.h.e.e.a.b_2.a_2) e).b()`. Glide calls go through `c.c.a.b_2.with(...)` with a cast to `j_2`. The adapters extend `RecyclerView.g_2` and their holders extend `RecyclerView.d0`. The span lookup is assigned straight to a field, `gridLayoutManager.g`. Native ads are checked and cast as `c.d.b.b.a.j0.b_2`. None of these names can be read, and the chain of single-letter calls hides what each step does. That is the real problem: the code is tied to opaque names instead of the libraries' public surface.

The other changed files show how the reactive pieces map. The subscribe source becomes an `ObservableOnSubscribe<Object>`. The stream is built with `Observable.create(source)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer<Object>`. Because the lambda parameter is now typed as an `ObservableEmitter<Object>`, the cast goes away and completion is a plain `e.onComplete()`. `onSubscribe` takes a `Disposable`. `downloadBitmap` gets the same emitter type. I'll follow that mapping so this screen matches the rest of the project and doesn't invent its own. I'm not changing threading or control flow. The catch block still swallows the exception and completes anyway, as it does today, so `onComplete` still has to cope with a null or partial bitmap.

For the UI pieces, I'll use the public names. The base class becomes `AppCompatActivity`, and the adapters become `RecyclerView.Adapter` with `RecyclerView.ViewHolder` holders. `onCreateViewHolder` and `onBindViewHolder` change their signatures to match, so they still override the framework methods. The span lookup goes through `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` rather than a field write. That turns an assignment statement into a method call, so the closing of that anonymous class needs `})` in place of a bare `}`, and I have to check that further down. The native ad type becomes `NativeAd`, and its icon type becomes `NativeAd.Image`. `NativeAdView` is already used unqualified, but I still need to confirm that a `NativeAd` import is present and add it if it is missing.

The Glide calls become `Glide.with(getApplicationContext()).load(...).placeholder(...)`. I'm keeping the outer cast, now to `RequestBuilder`, so the shape of each call stays the same as before. `placeholder` already returns a request builder, so the cast adds nothing; it is a raw type and may draw an unchecked warning. The two branches of the network check in `StickerAdapter` remain identical, and this change doesn't address that.

Edge cases are few. The main one is the typing of the emitter. Inside the `downloadImage` lambda, the name `e` is now the emitter and the catch variable is already `e1`, so there is no shadowing. `getItemViewType` must still return `UNIFIED_NATIVE_AD_VIEW_TYPE` for ad objects. If the `instanceof NativeAd` check named the wrong type, ads would quietly fall through to the sticker branch and fail the cast to `OnlineStickerHolder`. I'll also check the imports: the old `b.b.c.i_2` and `c.c.a.j_2` imports go away, and the new ones must cover every type I use.

For verification, the first bar is that the file compiles with no leftover references to the opaque names. After that, a test should pin down four things. A download shows the progress dialog in `onSubscribe`, and the observer callbacks run on the main thread. The span size lookup gives an ad a full row and a sticker one cell in the three-column grid. `getItemViewType` tells a `NativeAd` apart from a sticker entry. Tapping a sticker still reaches the existing click handler.